The callback that saves an edited single-text profile field (such as nickname or address) depends on an unclearly named coroutine helper and a synthetic nested class tied to how the settings page file happens to compile. Both are fragile, and it breaks as that page is reworked. It should launch the save through the standard coroutine API with proper typing. Saving behaviour must not change.

Right now `SingleTextInfoSaveCallback` implements a raw `Function1` and returns `Object`. When the text is non-null and non-empty, it builds `UserProfileSettingsPageKt$showEditSingleTextInfoDialog$1$1` from context, navigator, type and the string, then hands it to `kotlinx.coroutines.d0.w` with two nulls and a mask of 3. The purpose of that `d0.w` name is unclear. The call probably means "launch with default context and start", but it only works while that exact helper and the compiler-generated class name exist. The page file is being reworked: it gets `@file:JvmName("UserProfileSettingsPageKt")` and new model accessors. Relying on a nested lambda class name inside it is brittle. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The suspend block will be a Java lambda that forwards to `SingleTextInfoSaveActionKt.saveSingleTextInfo(context, navigator, type, str, continuation)`. That way the callback depends on a named top-level suspend function and not on a synthetic class. I also need to confirm that function exists with that signature.

While I'm here, I'll type the interface as `Function1<Object, Unit>` and make `invoke` return `Unit`. The guard stays as it is: null or empty launches nothing, but whitespace like " " has length 1 and still launches. Tests should pin that down: null and "" start no coroutine, " " and normal text each start exactly one save with the right type and string, and `invoke` always returns `Unit.INSTANCE`.